The view binding classes in the app, including the recent party room dialog binding, do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a `v1` package and look up child ids through `R.ViewIds`. Neither is part of the standard view binding library, and `R.ViewIds` is not how Android exposes view ids. These classes should use the stock AndroidX view binding types and the normal generated `R.id` constants. Without that, they cannot compile or interoperate with code that expects `androidx.viewbinding.ViewBinding`. Their lookup and error behaviour should stay as it is.

Today DialogRecentPartyRoom0Binding implements `v1.ViewBinding` and resolves each child through `v1.ViewBindings.findChildViewById`, using ids from `R.ViewIds`: ivExit, ivFollow, ivMinimize, moreRoomTv, rcvRoom, tvExit, tvFollow, tvMinimize. The `v1` package and the `ViewIds` nested class are unclear names that do not match what the Android build generates. Resource ids for layout views live in `R.id`, and the binding contract lives in `androidx.viewbinding`. So the class is tied to types the rest of an Android project probably cannot supply. Anything that accepts a ViewBinding would not accept this one.

The fix is to swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change every `R.ViewIds.x` to `R.id.x` with the same field names. I am not keeping a local `v1` shim or an alias class. That would only preserve a nonstandard dependency. The AndroidX `findChildViewById` already has the generic signature the unchecked assignments rely on. Everything else stays put: the labelled `missingId` block, the lookup order, and the first-null break that records which id was missing. rcvRoom still surfaces a type mismatch as a ClassCastException rather than as the missing-view error. The ids themselves need a check: names like `title_tv`, `iv_invite`, `filter_btn` and `empty` must exist as `@+id` entries in their layouts.

The same edit applies to every other binding class that uses the `v1` package: ItemPaipaiChipBinding, TabItemBinding, the paipai list fragments and so on. The build should probably drop any dependency providing `v1` and enable AndroidX view binding. A test should inflate the dialog layout and bind it successfully. It should also confirm that a layout lacking one of these ids fails with the missing-view error naming the first absent id in order.